The code that sends push tag and alias requests through ActionManager calls it in several incompatible ways. Depending on the screen, the request counter is called requestCounter, actionCounter or actionId. The request object is ActionRequest or ActionParams, and its fields have names like actionType, type, enabled, flag, payload, forceRefresh and notify. These call sites do not match one ActionManager API. Every caller, starting with RootActivity, should use the single request type and shared sequence counter that ActionManager exposes, so the code builds and each request gets its own id.

RootActivity has three ActionManager call sites. The first bumps ActionManager.requestCounter and builds an ActionRequest with actionType 2, a tag set and enabled false, to set tags. The second does the same with actionType 2, the user-center alias and enabled true, to set the alias. The third, in getJpushAlias, uses actionType 5 with enabled true to query the alias. Other callers use still other names for the same concepts. RxSubscriber already increments ActionManager.sequence and sets action, alias and isAliasAction, but it still constructs an ActionRequest. So the callers disagree with each other, and probably with ActionManager itself.

I am converging on one vocabulary: ActionManager.sequence as the counter, TagAliasBean as the request, and the fields action, alias, tags and isAliasAction. I could instead give ActionManager shims for every old name. I reject that because separate counters could hand out colliding ids, while a single shared counter keeps each request's id distinct across screens. The boolean maps onto isAliasAction with its value kept. The tag-set call stays false, and the alias set and alias query stay true. That matches PersonalSettingActivity, where action 5 with false means "get tags" and RootActivity's action 5 with true means "get alias". Each call still increments the counter first and then passes the new value, so the id handed to handleAction is the post-increment value.

The same rewrite applies to PersonalMyAccountActivity, PersonalSettingActivity, ErrorHandlingSubscriber and RxSubscriber. The logout calls there use action 3, a null alias and isAliasAction true. Any other caller still needs a search. A test should check that successive calls from different screens pass strictly increasing sequence values. It should also check that each call reaches handleAction with the intended action code and isAliasAction flag, with tags or alias filled in as appropriate.